The camera-move step and its sibling map steps use opaque type and method names such as wd.c_2, nb.a_2, pa.i_2.i, P, X0 and pb.g_2. A reader cannot tell what is being moved, checked or thrown. The calls should read by intent (move camera, check not null, get camera position) while behaving exactly as they do now.

MoveCamera takes a wd.c_2 update and casts the incoming object to nb.a_2. It checks the update against null through pa.i_2.i, then calls a.P with the update's c field cast to ab.b_2. A RemoteException is rethrown as pb.g_2. Only when none of that throws does it store a().c into map.cameraTarget, which MoveToLastPosition reads. Behaviour is fine; the problem is that none of these names say what they are. I'm switching to camera.CameraChange with its wrapped field, maps.MapWrapper with delegate.moveCamera and getCameraPosition().target, apicommon.Preconditions.checkNotNull, and mapmodel.RemoteCallException. The superclass android.support.v4.media.e_2 and its S hook I leave alone, since the dispatcher probably depends on them.

The renames have to land together. AnimateCamera takes the same update and callback types. AddOrUpdateCircle uses the same exception and precondition helper. DynamicJourneyFragment implements the listener interfaces and uses the projection type. Every other caller of these types probably needs the same treatment and still needs a look. A test should pin three things. A null update fails with "CameraUpdate must not be null." A RemoteException surfaces as RemoteCallException. cameraTarget is updated after a successful move and left untouched when the move throws.